The contact create/edit form no longer builds. Its controller configures the editable contact-info rows, the tags row and the custom-field rows with builder calls such as labels, onTextChange, onLabelChange, clearClickListener, onHintChange, setTags, onTap, hideClear, hideIcon, icon, transitionName, onTextCommit and menuClickListener. Those names do not match the attributes the row models actually expose. The controller should compile against the models as they are now. It must keep today's behaviour: the same callbacks fire, the same rows are removed or appended, and the same clear button and icon are shown or hidden.

The controller builds each row of the edit form from Epoxy models. For a contact-info row it sets the label, the list of label choices, the clear visibility, and four callbacks. These cover committing the value, committing a custom label, clearing the row and picking a hint as the label. The tags row gets the tag list and a tap handler. Each custom-field row gets its label and text, clear and icon visibility, an icon resource, a per-field string built from the field id, and callbacks for clearing, committing the name, committing the value and opening the field menu. The problem is the names. EditContactFieldModel declares its fields as options, commitAction, commitCustomLabel, clear and changeLabel, and I'm marking them with @EpoxyAttribute so the generated builder gets setters under exactly those names. The controller still calls labels, onTextChange, onLabelChange, clearClickListener and onHintChange, and none of those will exist.

I'm renaming the calls so they follow the models, not the other way round. The model field names are the ones the rest of the codebase is being aligned to. The sibling controllers are moving the same way: onTap becomes clickListener, and text-style setters become textColor and textSizeOverride. Adding alias setters on the models would leave two vocabularies side by side. So contact-info rows use options, commitAction, commitCustomLabel, clear and changeLabel. ContactTagsModel_ uses tags and clickListener. The custom-field model uses clearHidden, iconHidden, iconRes, tooltip, clear, commitLabel, commitText and expand. That field-id string now goes to an attribute named tooltip, not transitionName. I'll keep the value as it is, though it's unclear whether that attribute really plays the same role, and I want to look at the model before relying on it.

Within each lambda, the labeled returns have to follow the rename. return@onTextChange becomes return@commitAction or return@commitText, return@onLabelChange becomes return@commitCustomLabel, and return@onTextCommit becomes return@commitLabel. If a label doesn't match, the code won't compile. Worse, a missed label could end up pointing at the wrong scope. The equality guards that skip a rebuild when the same text is rebound must stay intact, or a rebind will loop through requestModelBuild. The hideClear(hideClear) call on contact-info rows stays, because that model still declares hideClear.

A test should pin down behaviour, not names. Committing a value equal to the current one must not call requestModelBuild. Clearing a contact-info row or a custom field must remove it from entityInfo. The last custom field, where index equals size minus one, must have its clear button hidden. Only the field where index plus managedFieldsSize is zero must show the icon. The tags and menu taps must reach callBack.onTagsClicked and callBack.onCustomFieldMenu.